Tapping a body region on the area screen sometimes picks the wrong region or none at all. This happens when the body image is not at the top-left of its parent. Touches should map to the region actually under the finger, and looking up the hotspot colour should leave the image view as it found it.

The touch handler tests whether the event falls inside the view using v.getHitRect. That rect is in the parent's coordinates. evX and evY are probably taken from the event relative to the view itself, so the two only agree when the view sits at the parent's origin. Otherwise valid touches near the top and left edges are rejected and some touches are misjudged. I'll build the rect in the view's own coordinates, from 0,0 to getWidth and getHeight. That way the containment check matches the coordinates later passed to getHotspotColor.

In getHotspotColor, the drawing cache is enabled, copied into a bitmap, and only disabled at the very end. Both early returns of 0 skip that step and leave the cache enabled on the image. I'll disable it right after the copy, since the copied bitmap no longer depends on the cache. Every exit path then restores the view. A test should tap an offset body image near its edges and check that the right mask colour comes back. It should also check that the drawing cache is off after an out-of-range lookup.